The deals screen's tab indicator code casts list elements to ReceiptItem, a name that suggests a receipt but is only an alias for material3's TabPosition. That alias is being dropped along with other unused material3 aliases. This file has to keep compiling and should use the real Compose type, so readers can see the indicator is driven by tab positions rather than receipt data.

In ReceiptListItemContent, the outer path takes list[index] and the replaceable-group path (group key 436390614) takes list2[index]; both cast it to ReceiptItem and pass it to TabRowDefaults.tabIndicatorOffset to place the indicator. ReceiptItem is only a typealias for androidx.compose.material3.TabPosition, kept in a shared alias file. That file is dropping the alias together with a batch of other unused ones, so the import of app.tasks.ReceiptItem here will stop resolving. The fix is to import TabPosition directly and cast to it in both places. I could keep a local alias, but the name misleads: these elements are tab positions, not receipts, and tabIndicatorOffset takes a TabPosition anyway.

Nothing changes at runtime, since the alias and TabPosition are the same type. The bounds caveat still holds: an index at or beyond list.size throws. The comment explaining the cast failure should name TabPosition instead of ReceiptItem. Other files that import ReceiptItem probably need the same switch, and I still need to look for them. Compiling the project is the real test. A UI check that the indicator still tracks the selected tab would confirm nothing regressed.